The view-binding classes look up their views through a mix of `ViewFinder` helpers. These sit in different packages (viewutil, binding, viewbinding), and some call `findRequiredView` while others call `findRequiredViewAsType`. The bindings should all use the single lookup helper that ships with ButterKnife, so they stay consistent and build against one dependency.

Today `TopicDetailAllFragment_ViewBinding` imports `viewutil.ViewFinder` and fills `rvList` and `layoutEmpty` through `ViewFinder.findRequiredViewAsType`. Its sibling bindings import `ViewFinder` from `binding`, `viewbinding` or `viewutil`. Several of them call `findRequiredView` with a class argument instead. Because of that split, each binding depends on whichever helper package it happens to name. The class already implements ButterKnife's `Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class arguments. I'd rather point at that than pick one of the local `ViewFinder` packages and keep it alive.

In this file only the import and the two call sites change. The ids, description strings, field types and unbind logic stay as they are. The other bindings need the same import swap, and for the `findRequiredView` callers the method name changes too. I still need to check whether any code keeps using the old `ViewFinder` packages before I remove them. A test should confirm that binding a layout with these ids sets both fields to the right types, and that a missing id still fails with the field description.